The device control screens (wine cabinet, heater, water heaters, fridge, oven and others) send messages to the application handler using bare numbers: 259 for attribute updates, 260 for logout, 261 for command results and 262 for a successful login. Each screen repeats these numbers. Nothing ties them to what the handler expects, so a typo or a renumbering would silently break the link. Each message type should be referred to by a named, shared value. Behaviour must stay exactly the same.

In this fragment, mHandler gets four kinds of messages, all with literal what-codes. Case 103 forwards this device's attribute map as 259. A successful login sends the device as 262. A failed login sends the "设备登录:" text as 261 and then calls finish(). The logout button sends mCommond_result as 260 before closing. The sibling fragments (Heating, GWH, Fridge, Oven, EWH) use the same four numbers. The receiving side in the application handler probably uses them too, and I still need to check that. Repeating magic numbers like this is fragile: a reader cannot tell what 261 means, and nothing stops one screen from drifting out of sync.

I will move the codes into a shared constants holder in elnevik.consts, named for their meaning: MSG_DEVICE_ATTRIBUTE_CHANGE, MSG_DEVICE_LOGIN_OUT, MSG_COMMOND_RESULT and MSG_DEVICE_LOGIN. I will keep the existing "Commond" spelling so it matches the variable names already in use. I will not give each fragment private fields, or fold the codes into BaseControlFragment, because the consumer is the application handler and not the fragments. A neutral constants class both sides can import fits that better. The constant values must be exactly 259–262, otherwise the handler's switch stops matching.

The change touches every control fragment and adds an import to each. The handler side should switch to the same constants. The local codes 103 and 104 are a separate concern and stay unchanged. A test should check that each constant equals its old number, and that a login, an attribute report and a logout still reach the application handler with the same what-codes and payloads.